Slider timing, seek steps, permission request codes and the streaming port are written as bare numbers in several activities. The image-search slideshow sets its 90-second auto-cycle delay inline, and other screens repeat the same kind of literals. These values should be defined once, shared, and named, so they stay consistent and are easy to change.

In this activity the slider setup calls setScrollTimeInSec(90) directly, just under a comment saying each image stays 90 seconds. PhotoShowActivity has the same literal. Other screens hard-code similar values: 15000 ms seek steps in ResourceShowActivity, permission request codes 100, 102 and 103 that must match between @AfterPermissionGranted and requestPermissions, and ":8080" in cast URLs. Nothing ties the copies together, so changing the slide delay means finding every copy. I will move the slide delay into a shared Constants class as SCROLL_TIME_IN_SEC and import it here and in PhotoShowActivity. The request codes and seek step get constants too, and the port comes from StreamingWebServer.PORT.

A per-activity field would still leave two slideshow copies, and a resource value does not suit the annotation request codes, which must be compile-time constants. Behaviour must not change, so the constant has to stay 90 to match the comment. No new test is needed beyond checking that the slider still advances on the same schedule.